The client interface exposes unclear one-letter method names such as c(), b() and u(). This leaves callers like the sign-in result handling hard to read and review. The interface and its users should use descriptive names, for example disconnect and getRemoteService, and keep the same behaviour.

In ResultTask, the sign-in result path calls coordinator.signInClient.c() on both the early-failure return and the normal exit. When the callbacks are already connected, it passes the account accessor and scopes to callbacks.client.b(...). These letters only forward to real behaviour. In SignInServiceClient, c() wraps disconnect() and b() wraps getRemoteService(). I want the interface itself to declare descriptive names so that callers can use them directly and the forwarding shims go away. Adding aliases beside the letters would keep both sets alive, so I am renaming instead.

Because BaseClient.getRemoteService is final, it has to become overridable for BaseClient subclasses like SignInServiceClient. Every implementer and caller must move together: ResultRunnable, ClientBindingTask, SignInCallbacks and others, and anything else still using the old names needs a look. Nothing should change in behaviour. disconnect() must still run on every path, including the early return. A test should confirm that and that getRemoteService is called only when connected.